ApiCallWrapper still implements an outdated repository base interface, with its old package and lifecycle method, while the other repositories now share one base interface with a single clear() hook. Its news request also goes through opaque coroutine plumbing. It should match the shared contract and load news the same way the Kotlin callers do.

Right now ApiCallWrapper imports AssociationRepoBase from app.repository and overrides validate(), which only does a null check through Intrinsics.e. The rest of the repositories (AssociationRepo, NotificationsRepoImpl, SessionHolder and others) are moving to repository.AssociationRepoBase with clear(), so this class has to follow or it will not compile against the shared interface. The news call builds a NewsLoadCoroutine by hand and hands it to m_2.b0 with i0_2.b. It is unclear what those helpers are, and they duplicate what a Kotlin suspend extension on ApiCallWrapper can do with withContext(Dispatchers.IO).

I will route the Java call to requestWithDefaults through NewsRequestKt and drop the i0_2 import. Its parameter order is categoryId, sourceId, guid, token, finished, so I pass fourth before flag. The extension then hands finished before token to NewsLoadCoroutine, which keeps the ordering the existing comment warns about. Objects.requireNonNull(wrapper) stays, so a null wrapper still throws before any request starts. The news2 callers need to import the extension. A test should pin that token and finished land in the right NewsLoadCoroutine slots and that clear() runs without side effects.